The quote statistics return the wrong scaled value for large quote increases. Any increase of 100 or more is divided by 10, so an increase of 12,000 is reported as 1,200 and not as a small figure like the other tiers. Separately, when the field filter is "all", results are still narrowed by field, so users who pick "all" get an empty or partial list instead of every field.

In the quote-detail calculation, quoteAdded is nowNum minus lastNum, and an if/else-if chain formats it with numberformat. The first branch tests quoteAdded >= 100, so every value of 1000 or more is caught there and divided by 10. The >= 1000 and >= 10000 branches can never run. The fix is to order the checks from the largest bound down: 10000 divides by 1000, 1000 divides by 100, and 100 divides by 10. Values under 100 keep the plain String.valueOf result. I'm keeping the chain and only reordering it rather than replacing it with a logarithm-based scale, because the chain is easier to read and matches the existing tiers exactly. The comment needs to describe the largest-bound-first ordering. Tests should pin the values 99, 100, 250 (which gives "25"), 999, 1000, 9999, 10000, and a negative difference.

Earlier in the same method, the field filter runs whenever field is non-null and non-empty. It calls GetNodesUtil.getChildFrame(field, …), so the value "all" is probably looked up as a real node and filters everything out. Treating "all" like an empty field skips the filtering and keeps fileRowMaps1 as the full set. A test should confirm that "all" returns the same rows as an empty field.